The store-list screen that shows "my stores" refers to the date picker and the pull-to-refresh list through short, meaningless names: a picker type called `a_2`, a refresh listener `e`, a layout parameter `j`, and a callback method `a`. These names do not match the documented public API of the picker and refresh libraries. The code is hard to read, and it is fragile against the libraries as they are published. I want this screen, and the other screens that use the same widgets, to use the libraries' real class, listener and method names. Refresh, load-more and "加入打卡计划" date picking must keep working exactly as they do now.

The fragment holds a `timePicker` field typed as `com.bigkoo.pickerview.a_2`. It builds the picker through a nested `a_2.a_3` with an anonymous `a_2.b` whose single method `a(Date, View)` handles the chosen date. It hooks the `SmartRefreshLayout` through `refreshLayout.a(new e() { ... })`, where the load-more and refresh callbacks take a parameter of type `j`. The imports point at `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.b.e`. None of these names says what it is. The picker library publishes `TimePickerView` with a `Builder`, an `OnTimeSelectListener` and `onTimeSelect`. The refresh library publishes `RefreshLayout` in its `api` package and `OnRefreshLoadMoreListener` in its `listener` package, which is set through `setOnRefreshLoadMoreListener`. I want the code to say those names.

The fix is a rename at each point where the fragment touches those APIs. I change the field type to `TimePickerView`. Both construction sites, the per-row tap and the multi-select plan button, build through `TimePickerView.Builder` with an `OnTimeSelectListener` and override `onTimeSelect`. The boolean array that picks year, month and day goes through `setType` instead of an overloaded `a`. The refresh hookup uses `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and both callbacks take a `RefreshLayout`. I could wrap the widgets in a small local adapter class to hide the naming. That would add a layer for no gain, because the libraries already expose readable names and other screens build pickers the same way.

I keep the bodies of the callbacks untouched. On load more, `pageNumber` is incremented before `loadShops()` and the presenter call. On refresh, it is reset to 1 and `loadClockInShops` is called with the same filter arguments. The row-tap picker still calls `hideKeyboard()`, `loadShops()` and `loadShopPlan(formatDate(date), "" + storeBean.getStoreId())`. The multi-select picker keeps its counting loop. The remaining chained builder calls (`.g(15)`, `.f(18)`, `.c("加入打卡计划")`, the final `.a()`), the `timePicker.e()` that shows the picker, and the `refreshLayout.c/e/d` setup calls stay as they are in this pass. Whether each of them lines up with the library's published methods still needs a look, and I don't want to guess at meanings here.

The same widgets appear elsewhere, so the other call sites have to move together, or some places will still use the old names. The staff store fragment has the same refresh listener and two picker sites. The staff card record activity also attaches a dismiss callback, which becomes `setOnDismissListener` with `OnDismissListener.onDismiss`. The staff card plan fragment builds its picker in one long chain. I should search the project for any remaining `a_2`, `a_3`, `.b.e` or `.a.j` references so none is left half converted.

There are some edge cases to watch. The dismiss listener in the record activity is attached after `e()` is called, and that order should be kept. The type array must still hide hour, minute and second, so only the method name changes and the array stays as it is. The anonymous listener parameter named `refreshLayout` shadows the field. That is harmless, because the bodies never use it.

A test should check that pulling down resets the page to 1 and reloads. It should check that loading more asks for the next page with the current area, keyword, member and filter values. A tap on a store should open a picker that shows only year, month and day with the title "加入打卡计划", and picking a date should send the formatted date and that store's id to `loadShopPlan`. With nothing selected, the plan button should still show "请选择要添加计划的门店" and open no picker.